In the ProbeDelta4 check methods, and in the sibling Probe classes, each local that holds the result of a small arithmetic or bitwise expression carries a generic numbered name such as gateCheck1 or productCheck5. These names say nothing about what the value is, and they clash in style with the explanatory comments beside them. The locals should instead be named for the kind of result they hold: a mask, a remainder, a difference, a product. Behaviour and printed output must not change.

Right now every runCheckN method in ProbeDelta4 assigns a constant expression to a local named gateCheckN, and runCheck5 also has a productCheckN. Those locals are never read. Each method only prints a fixed string, which I leave untouched and don't interpret. The numeric suffix only repeats the method number, so it adds nothing. The word "gate" is unclear and doesn't describe the computation. What each value actually is can be read from the expression itself. The OR-then-AND-with-complement forms in runCheck1, 3 and 4 are masks. runCheck2 is a modulo by an XOR, which makes it a remainder. runCheck5 has a subtraction and a multiplication.

So I'll name each local after its operation: masked, remainder, difference, product. Since each lives in its own method scope, repeated names like masked in several methods can't collide. Keeping the suffix would only bring the noise back. The same scheme goes across ProbeGolf, ProbeCharlie, ProbeFoxtrot, ProbeEcho and probably the other Probe classes, where addition-based locals become sum. The comments refer to values, not names, so they stay as they are. No constant fields, expressions or strings change. A test can only confirm that each class still compiles and that each runCheck prints exactly the same line, or throws the same exception, as before. The renames have no runtime effect, though a zero-divisor remainder elsewhere still behaves as it already does.